The app's test classes each carry their own copies of the same chat helpers. One rebuilds the chat message list's rows as views, and another opens a conversation by name from the messages tab. These copies can drift apart. The tests should share one version of each helper so that a fix to how rows are rendered or chats are opened reaches every test.

In GiftJobsTest, a private static rows(ChatActivity) looks up the RecyclerView with id rv_chat_msg. For each position it creates a view holder of that item's view type, binds it, and collects itemView. ChatJobsTest holds a private method with the same signature, and the body I can see there builds rows the same way. GiftJobsTest's last(chat) uses its own copy to take the final row. PluginJobsTest likewise keeps a private openChatWith. I could move these into AppTestBase, but ChatJobsTest already owns them, and the chat tests are where they naturally belong. So I'll relax ChatJobsTest.rows to package-private and call it from GiftJobsTest, and do the same for openChatWith.

The copy in GiftJobsTest goes away, and last calls ChatJobsTest.rows. This relies on the test classes sharing a package, so that package-private access works. I should check this. The ArrayList and RecyclerView imports in GiftJobsTest may now be unused and should be checked too. PluginJobsTest's ListView, TextView and Activity imports may also be unused now. Nothing new needs testing, but the existing gift and location assertions should still pass unchanged.